When a user leaves the splash screen before its short delay ends, for example by pressing Back, the app still opens the home screen a moment later. This pops the app back up after the user has left. Leaving the splash early should open nothing.

Right now onCreate in Splass starts an anonymous CountDownTimer of 400 ms with a 400 ms interval. Its onFinish calls gotoSoundactivity, and onTick does nothing. No reference to the timer is kept, so nothing can stop it. If the activity finishes before the 400 ms pass, the timer still fires and starts the home activity from a destroyed splash. I will keep the timer in a field and cancel it in onDestroy, before calling super.

I prefer a CountDownTimer field over switching to a Handler with postDelayed. The timer is already there, and cancel() is all I need. Since onCreate always assigns the field before onDestroy can run, I think the field is never null at that point. That is worth confirming. Cancelling in onStop or onPause instead would also kill the timer if the splash were only briefly covered, which is not the goal.

A test should finish the splash before 400 ms and check that no home activity starts. A normal launch should still reach the home screen.